The validation rules still log through the in-house `logging.Logger` wrapper. The project is standardising on Timber for logging, so this rule should log through Timber as well. Its payload model should also accept a missing zone-codes list from the data it is built from, rather than insisting that one is always present.

Right now RateUsPresentRule sets `attrsState.isEditable` from whether the restriction equals `FieldRestriction.ED`. When the payload is null, it logs a "Payload is null" throwable via `Logger.tagged("RateUsPresentPolicy").error(...)` and returns. The other rules in `app.validation2` (DateRule, SelectRule, AmountRule, CounterRule and the rest) are moving to Timber in the same sweep. So I'm switching the import and calling `Timber.tag("RateUsPresentPolicy").e(...)`. I'm keeping the tag text and the throwable message exactly as they are, so log filtering doesn't change.

I'm also making `RateUsPayload.zoneCodes` nullable, because whoever builds the payload probably may not have a list. That means the neighbor-checking code further down has to treat a null list safely, probably by skipping the check or treating it as empty. I still need to look at that code, and at every place that constructs `RateUsPayload`, to make sure it compiles and behaves sensibly. Tests should cover three cases: a null payload, which logs and leaves `isEditable` set; a payload with null `zoneCodes`; and the existing case where an incomplete neighbor is listed.